Querying check-in status saves prev_signin in session prefs, but CheckInCallback writes it to default prefs, so the two disagree. The query should record prev_signin in default prefs, and only when today is already signed, so the stored last sign-in date stays accurate.

Right now QueryCheckInCallback builds a yyyyMMdd int from the current date. It puts that into the session prefs editor as prev_signin, alongside signin.prev.total, signin.prev.continueDay and signin.prev.totalData. Two things are off. The comment already notes that CheckInCallback writes prev_signin to default prefs, so anything reading it there never sees the query's value. The query also stamps today's date whether or not the user has signed today, which is wrong when the query only reports an earlier check-in.

I'll write prev_signin to getDefaultPrefs() only when activity.signedToday is true, and drop it from the session editor. The totals stay in session prefs as before. I'm keeping the existing currDate computation. A test should open SigninActivity when the last check-in was yesterday, wait for the continue-days text to load, and assert that prev_signin in default prefs is still 0 before the sign-in button is pressed.